The consumer that pairs a downloaded file with its MakeupItem hands both to an ApplyEffectUtility step whose name, access$37400, says nothing about what it does. It also imports FileEntry from Downloader, while the project now uses KeyValuePair's FileEntry. The download flow should be readable and build against the current FileEntry.

Today EffectApplyConsumer holds one MakeupItem. In accept it casts the incoming object to FileEntry and passes both to ApplyEffectUtility.access$37400. Anything that is not a FileEntry throws ClassCastException. The name access$37400 is unclear, and the class doc repeats it, so the doc explains nothing. The FileEntry import points at Downloader. ApplyEffectUtility now imports KeyValuePair, so this consumer's imports should match. I will call a plainly named static step, onLookDownloaded, and fix the doc to name it. The cast, the bound effect and the argument order stay as they are.

The sibling step classes need the same treatment. LookDownloadFunction goes through LookHandler.onLookDownloaded, and ApplyEffectMapper goes through installedLookOf. I still need to check that onLookDownloaded in ApplyEffectUtility does the same work the old step did. A test should confirm that accept forwards the bound item and the same FileEntry instance, and that non-FileEntry input still throws ClassCastException.